The card item view in the card list has code that is hard to read and maintain. The bank-logo loading and the accessibility setup call methods with short, unclear names (`h`, `g0`, `J0`, `o0`), and the placeholder goes through a separate image-loading helper. I want these calls in the standard, readable form. Behaviour must not change. The card logo placeholder should still appear when there is no logo or loading fails. Each accessory state should still report itself to accessibility services as a Button with the correct selected and enabled flags.

Today `CardItemView` takes the bank logo URL. It falls back to `Drawables.card_logo_placeholder` in two cases: when `bankLogoUrl` is null, or when `loadImageWith` returns null. That fallback calls `loadImageWithPlaceholder`. Inside the `loadImageWith` request block there is a call `h(imageResId)`, which probably sets the error drawable. In the three accessory branches, `updateAccessibilityNodeInfo` calls `g0` with the Button class name and then `J0` and `o0` with booleans. From how they are used, these read as class name, selected and enabled. The first branch passes false/true, the non-clickable branch false/false, and the branch with the selected background true/true.

I will replace these with the named calls: `error(imageResId)` in the request block, and `setClassName`, `setSelected` and `setEnabled` on the node info, keeping the same argument values. For the fallback, the placeholder is a local drawable resource, so the image loader is not needed. `setImageResource` is simpler, and the `loadImageWithPlaceholder` import can go. One thing to check: a view may be reused with a null URL while an earlier logo request is still running. If so, that request could overwrite the placeholder. I need to see whether `loadImageWith` or the caller cancels old requests.

The fragment and the binding classes are being reworked at the same time, so I need to confirm that `CardItemViewBinding` still exposes `ypayCardItemImage`. Tests should check three things: the placeholder is shown when the URL is null, the error drawable is set on a failed load, and each accessory state gives a node whose class name is Button with the selected and enabled values above.